The factory classes in this application's module code, including the one that wraps provideBatteryLevelProvider, depend on types with opaque short names such as e_2, j_2 and a, imported from packages like i.c and k.a. A reader cannot tell that one is the factory contract, one is the null check on a provided value, and one is the injectable provider. The factories should refer to the standard Dagger and javax.inject types by their real names. Behaviour must stay the same. This is about making the code readable and maintainable.

Today DalvetoApplicationModule_ProvideBatteryLevelProviderFactory implements e_2<BatteryService>. It holds its Context dependency as a<Context> in both the constructor and the static create method. In provideBatteryLevelProvider it passes the returned service through j_2.e before returning it. The shape matches a Dagger factory: a module, a provider field, create, and a static provide method that checks the result for null. The names are unclear, though, so the code has to be read by pattern rather than by meaning.

I am mapping each short name to the type its role implies. e_2 becomes dagger.internal.Factory, a becomes javax.inject.Provider, and the j_2.e call becomes Preconditions.checkNotNullFromProvides. get(), create() and the static method keep the same control flow, and only the type and method names change. I am not adding wrappers or aliases over the old names. That would keep two vocabularies alive, and the sibling factories for clipboard, local broadcast manager, network manager and captcha attempts are getting the same replacement.

The sibling factory for the local broadcast manager has an edge case. There the produced type is itself named a, which is why it had to fully qualify the old provider type. Once Provider is used, that clash is gone, but the class comment there still needs adjusting. Other generated factories and their callers probably reference the old names too and still need a look. A test should build the factory with a Provider<Context>, call get(), and check that it returns the module's BatteryService. It should also check that a null from the module fails through the precondition, as j_2.e presumably did before.